The order exception DAO and the order manager build "log" strings that are never used, and a static initializer creates a HashMap that is thrown away. This dead code clutters the persistence path and wastes allocations. It should go, with behavior left exactly as it is.

In `OrderExceptionDao`, the existence check for an order reads the matching row through `fromCursor(cur)` only to build a `log` string from `getSecond()`. Nothing ever reads that string, and the only real effect is setting `isHaveThis = true`. The update and insert branches also build `log` strings that nothing consumes. `OrderManager` does the same in `delete`. In the save path it wraps `orderDao.save(orderRecord)` in a string concatenation, and that call has to keep running for its side effect. The `BeautyParams` static block has a bare `new HashMap<>()` that does nothing. The fix is to delete these lines. Wiring them into a real logger would add behavior nobody asked for.

One edge case: dropping `fromCursor` means a malformed row can no longer throw during the existence check. That is probably fine, because the check only cares whether `moveToNext()` succeeds. The update still targets every row with that `order_id`, since the column has no unique constraint. A test should confirm that save still inserts when no row exists, updates all matching rows when one does, and that delete still removes by order id.